The video picker result listener still detects whether a picked item is a video through the old core media-type helper. The project is moving file-type detection to a newer media helper, and this listener should use it too. That way picked videos are classified consistently with the rest of the editor, and the old helper can be retired.

Right now `VideoPickerResultListener` caches each returned URI through `UriCacheUtils.cacheUri`. It then keeps the item only if `MediaType.fromUri(uri) == MediaType.VIDEO`. That check runs in the multi-selection loop and again in the single-selection branch. I want both checks to use `media.FileType` instead, calling `FileType.resolve(uri)` and comparing against `FileType.VIDEO`. The control flow stays exactly as it is. Non-video or null items in a multi-selection are still skipped silently. A non-video single pick still falls through to the else branch, and the add-and-accept step then runs with an empty list.

This is a straight swap of the detection call plus the import. I am not changing how results are gathered or cached. I still need to check that `FileType.resolve` accepts the same URI type and classifies cached URIs the same way `MediaType.fromUri` did. I also need to find any other remaining callers of `core.MediaType`. A test should confirm that a video URI is turned into a `VideoTrim`, and that an image or a null item is dropped in both the single and the multi-selection paths.